When both trade partners ask to complete a trade at the same moment, the items can be exchanged twice, which duplicates or loses items. Completing a trade should exchange the items exactly once, no matter how many completion requests arrive together.

Today `complete()` only checks that `p1` and `p2` have both accepted. Then it swaps the items both ways, sends the completed message, sends a raw `ServerMessage(101)` and calls `end()`. Each partner's session can call `complete()`, probably from its own thread. So two calls can both pass the accepted check before either one reaches `end()`, and both run `swap` twice. I will make the method `synchronized` so the calls run one after the other. I also need the second call to notice that the trade is already over. Going by the check I'm adding, `end()` probably clears or replaces the "trade" entry on the sessions, though I still need to confirm that. If so, comparing `p1.getSession().get("trade")` with `this` rejects the late call. Resetting the accepted flags inside `complete()` would be another option, but the session entry already records the trade's lifetime, so I'll use that.

While I'm in this method, I'll replace the magic 101 with `EServerMessage.InventoryUpdate` and import it. I need to check that this constant carries id 101. A test should have both partners accept, fire completion from two threads at once, and assert that each item moved exactly once.